Navigation events in the alias-questions flow still go through our own `NavDirectionAction` wrapper. Several other screens also use it: Jalrotor, passwords, voucher purchase, Vellenor consent and airtime, card PIN, cashback, gains, and the desktop. The wrapper only carries an action id with no arguments, and the Navigation library already has a standard type for exactly that. These screens should use the library's own type directly, so that one way of expressing argument-less navigation is used everywhere. Behaviour must stay the same: the same destinations are reached in the same situations.

In `BraroDexViewModel`, the two alias-answer paths (the `newBraroDexResponse` path and the `postAliasResponse` path) each emit a `NavDirectionAction` through `showMessage`. They use `R.id.action_alias_questions_to_select_pin` when activation succeeds. They use `R.id.action_alias_questions_to_alias_error` when an `ApiException` with error code "SecretQuestionsLimit" is caught; any other API error is rethrown. The wrapper takes only an action id, so `androidx.navigation.ActionOnlyNavDirections` carries the same information.

I'll swap the import and the four constructor calls and leave the branching alone. The conditions, the rethrow and the state updates around each call stay the same. I'm not writing a new Kotlin helper or a typealias. A typealias would keep the old name alive, and the aim is to depend on the library type directly. The import paths differ across files: `navigation.NavDirectionAction` in most files, and in two Java bindings `e1.NavDirectionAction`. So I'll change each call site explicitly rather than rely on a single alias.

The same mechanical swap is needed in every other user, including the Java data-binding classes that call `showMessage` or `navigate`. I still need to check whether anything else references the old class, for example an `equals` check on the message type in the base fragment's observer. Afterwards the wrapper can probably be deleted. A test should pin down that the select-pin answer and the "SecretQuestionsLimit" error each produce a message whose `actionId` matches the expected resource, and that other API errors still propagate.